Observable state in this package is typed as the local `RowStore` wrapper, not as the Compose state it really is. Constructors such as `AnimateValueObserver` and `EventForwarder`, plus the extension over `FragmentStrictMode.write`, take or cast to `RowStore`, even where values come from composer remembered slots. The handle slot's type also hides that it can be empty. These signatures should use the standard Compose mutable state type, so callers and readers see the real contract.

Today `AnimateValueObserver` holds `enabled`, `eventRow` and `handleRow` as `RowStore`. It reads the handle with `get()` and clears or replaces it with `set(...)`. When enabled, the launched coroutine hands off any existing handle, wrapped in `FnPrime.Wrapper`, to the emitter, clears the slot, then emits and stores a fresh `FnPrime.Handle`. When disabled, it only hands off and clears. `handleRow` is declared `RowStore<FnPrime.Handle>`, yet the code checks it for null and writes null into it. The real type is nullable, and I make that explicit as `MutableState<FnPrime.Handle?>`. With `MutableState`, the `get`/`set` calls become `.value` reads and writes. The ordering stays exactly as it is: read, wrap, emit, clear, then install.

I could keep `RowStore` and add adapters, but the remembered values in places like `RememberedStateFactory` and `AnimateToConfigurator` are cast straight to this type. Switching the parameter types everywhere to `MutableState` removes that indirection. That means updating every constructor and helper that takes these rows: `EventForwarder`, `ResultProvider`, `RevokeTokenTask`, `TransitionValueObserver`, and the press-state classes. `AnimateValueHelper.storeEvent` and `StateFactory.create` probably need matching signatures too, and I still need to check them. A test should pin that a prior handle is wrapped and emitted before being cleared, that the disabled path installs nothing new, and that an empty slot emits no wrapper.